The spectrum visualizer no longer matches FragmentTabMain: its static accessor for the chart series now goes by a different, oddly spelled name, so the visualizer's calls stop resolving. The visualizer should keep clearing, filling and resetting the spectrum chart each frame as it does today.

Each frame, updateSpectrum clears the chart series and fills it with every fourth FFT bin for x below 128. It sets the renderer's Y-axis max to the peak divided by 2.5, clears the series again if the peak is 0.0, and repaints the chart view. Everything sits in a try with an empty catch. That catch only hides runtime problems, so a stale accessor name shows up at build time rather than as a silently blank chart. The series is reached through three calls to FragmentTabMain.getChartSeries. The accessor now appears to be named gerChartSeries; why it is spelled that way is unclear. getChartRenderer and getChartView keep their names.

I will point all three call sites at the new name instead of reintroducing an alias on FragmentTabMain. Other classes are being brought into line with renamed members in the same way, such as the data source field the playback receiver now reads. Whether anything else still calls the old accessor needs a look. A test should check that one frame adds 32 points at x = 0, 4, … 124, that the Y max equals the peak divided by 2.5, and that an all-zero frame leaves the series empty.